In the DSA parameter generation routine, q is built through a temporary BigInteger, t4, that is assigned and then copied straight into q. This makes the code harder to read for no gain. The generated parameters must stay exactly the same.

Right now the generation loop hashes the seed with SHA1 and hashes z. It XORs the two digests into t3, builds t4 from t3 as a positive BigInteger with bits 0 and HASH_BITS-1 set, and then assigns q = t4. The local t4 is declared alongside z and seed and has no other job I can find in this method. I'll confirm that with a search before dropping it. The plan is to assign the expression to q directly and leave only z and seed in the declaration.

I'm not changing anything else. BigInteger is immutable and setBit returns a new value, so q ends up with the same value either way. The try/catch around NoSuchAlgorithmException, the debug logging and the xorBytes call all stay as they are. No behavior changes, so existing tests should pass unchanged. The useful check is that generating parameters from a fixed SecureRandom seed gives the same p, q and g as before.